Several shared utilities have been moved to new packages: the coroutine scope provider, the `logTag` extension, and the logger, which now comes as a `Logger2` type. This file still imports them from their old locations, so it no longer resolves against the reorganized modules. Its imports need to point at the current homes, while the code body keeps using the same names.

The file imports `CoroutineScopeProvider` from `coroutines`, `logTag` from `extensions`, and `Logger` from `logging`. Those packages are being retired in favour of `com.dorrebex.android.toolkit.coroutines`, `util.extensions`, and the `Logger2` class in `app.logging4`. The other files in this migration follow the same pattern, so I am updating this file's imports to match.

For the logger, I import `app.logging4.Logger2 as Logger` instead of renaming every `Logger` call site. The alias keeps the body untouched and matches what the sibling files do. The catch is that the alias only works if `Logger2` exposes the same methods and signatures the file already calls, which I should confirm against its API. Sibling files import `Logger2` from different packages (`app.logging`, `app.logging3`, `app.logging4`). I should check that `app.logging4` is the correct one for this module's dependencies. No behaviour changes here, so the real test is that the module compiles and its existing tests still pass.